The list adapters cast every findViewById result by hand to TextView, ImageView or RatingBar, even though findViewById now infers the target type. The IDE and lint flag each of these as a redundant cast, which buries real warnings. The adapters should bind their holder views without the explicit casts, and rows should bind and behave exactly as they do today.

In ClassManagerAdapter, getView inflates class_manager_selector and fills the ClassManagerHolder fields title, price, delete, edit, chapterText, cover and selector_edit through casted findViewById calls. edit and selector_edit point at the same ID, and only selector_edit gets a click handler. With the generic findViewById, each holder field's declared type drives inference, so I can drop the casts. No fix is needed for the duplicate binding, and the comment about it stays. This only compiles if the project targets API 26 or later with a matching support library, which is probably true because sibling adapters already get the same treatment. It also depends on each holder field being declared as the concrete view type. If a field were declared as a plain View, dropping the cast would still compile, but a later setText call would fail.

I am applying the same cleanup across the other adapters. In ClassManagerChapterAdapter, the Serializable cast on putExtra also becomes redundant once ClassManagerChapterBean implements Serializable, so that import goes too. No behavior changes, so the build compiling and an existing row-render smoke check are enough to confirm it.